The shared bean for generic server replies is called `BACK`. That all-caps name says nothing about what the class holds, and it reads like a constant at every call site. The class carries a result code in `data` or `code`, a message, and an optional Url. Several screens pass it as the type argument of their HTTP callbacks, including the open-class detail screen, the sign-up result screen and the pre-class booking screen. I want the class to have a clear, descriptive name that says it is the server's reply, used the same way everywhere. Parsing and handling of these replies must not change.

Today the open-class detail activity uses `BACK` in four places. It types the `mBACK` field with it. `signupOrentranceclass` builds a `CallBackForRetrofitChild<BACK>` for `PrimarySchool_AddSignUp`. `enterOldClassroom` and `sendShared` both build a `CallbackForasynchttp<BACK>` whose `getType()` returns `BACK.class`. Every `onSucceed` reads `json.data` and branches on it. The sign-up result screen's `getC` and the booking callback in `PreClassActivity` do the same, and the booking callback also reads `back.msg` and `back.code`. There is no bug in how the replies are handled. The issue is purely the name of the bean in `com.syvotix.apps.bean`.

I'll rename the class itself to `ServerReply` and keep its fields exactly as they are: `data`, `code`, `msg` and the Url. Those field names are what the JSON parsing maps onto. Renaming them would change how replies deserialize, so only the type name changes. The async callbacks hand the parser a `Class` object through `getType()`, and the Retrofit-style callbacks probably get the type from their generic parameter. Either way a rename is transparent as long as every reference moves with it.

There are a few alternatives. One is to keep `BACK` as a deprecated subclass or leave both classes side by side and migrate gradually. That leaves two names for one concept and risks callers mixing `Class<BACK>` with `Class<ServerReply>` in `getType()`, where the generics would not line up. Java has no type alias to soften the move. A clean rename across all users is simpler and the compiler will catch every missed reference. In this activity I'll leave the field name `mBACK` alone. It is only a field name, not the type, so renaming it is optional and would only widen the change.

Beyond this activity, the same swap has to happen in `OpenCSignupResultActivity` and `PreClassActivity`: the imports, the generic arguments, the `onSucceed` parameter types and the `getType()` return values. Any other class in the project that imports `com.syvotix.apps.bean.BACK` also needs updating, and a project-wide search will confirm nothing is left. Shrinker or keep rules, or anything else that names the bean by its fully qualified string, also needs a look. A rule pinned to the old name would stop protecting the fields from renaming, which would quietly break JSON mapping in release builds.

There are a few edge cases to confirm. The booking callback in `PreClassActivity` is created once and reused, so its declared type must match the field it is stored in. That field's declaration probably also names `BACK` and must move with it. The branches on `data` values such as -1, 1, 2, 3 and 4 in the detail screen, and the -1 case in the result screen, are unchanged by this. The empty-Url no-op in `enterOldClassroom` is unchanged too. The move only changes the type they are read from.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should parse representative reply bodies into the renamed class. One body has a numeric `data`, another has `code` set to "success", and each carries a `msg`. The test asserts that the fields come through the same way as before. That check should run against a release-style build if keep rules are involved.